The provider factories in the PKI package, HttpClientFactory among them, are typed against an unclear interface, r.a.a, instead of the standard javax.inject provider type. That makes the wiring hard to read and hard to integrate with standard injection tooling. Each factory should expose and accept standard providers.

Right now HttpClientFactory implements r.a.a<DiscoveryService>. It holds an r.a.a<SessionManager> as deviceConfigProvider, and get() builds a new DiscoveryService from deviceConfigProvider.get() on every call. The name r.a.a says nothing about its purpose. Since it offers get(), it probably plays the role of javax.inject.Provider. I plan to switch to Provider itself rather than add an adapter or a wrapper interface. Keeping both types would force conversions at every place the factories are built. A direct swap keeps get() semantics identical: a fresh instance each call, nothing cached.

The same replacement is needed in the sibling factories: PakServiceFactory, CacheFactory, PkiApiHolderFactory, CarRepositoryFactory, and probably others. They pass these providers to each other. In particular, the clientProvider and discoveryServiceProvider typed Provider<DiscoveryService> must match what HttpClientFactory now implements. Any callers that build these factories still need a look. A test should check that get() returns distinct DiscoveryService instances and that it calls the SessionManager provider each time.